In ChartController, the periodic retention purge is hard to follow because its names describe something else. The method is called refreshDataRange, and its timestamp field is called lastSnapshotTime. The comment and local variables speak of a "zoom job", a "zoom range" and an "all time range", but the job actually removes expired data and returns what remains. Anyone reading or debugging retention runs into these misleading names. I want the names and the comment to say plainly that this purges expired data, with behaviour unchanged.

Right now, after handling new data, ChartController calls refreshDataRange(dataWindowSpan). That method computes a grace period of 1.05 times the window span. It returns early if less than the larger of a tenth of that grace period and 60000 ms has passed since lastSnapshotTime. Otherwise it records the current time and builds a TimeRange from about ten years ago up to now minus the grace period. It then runs RetentionPurgeJob modally through SwingTasks.postJobModal, sets the axis model's data range to the result, and marks the status dirty. Nothing in that sequence takes a snapshot or zooms, so the names lastSnapshotTime, allTimeRange, newZoomRange and "zoom job" point readers the wrong way. The Javadoc above the method already describes purge timing.

I'll rename rather than restructure, so the throttle logic, the 1.05 factor, the ten-year lower bound and the order of the calls all stay exactly as they are. The method becomes purgeExpiredData and the field becomes lastPurgeTime. The range passed to the job becomes expiredRange, since it covers what is to be purged. The job's result becomes remainingRange, since it is what the axis keeps. The inline comment changes to "purge job" to match.

The method and field are private, so the only call site to update is the one in this class. That is worth a quick search to confirm, along with any reflection or test that touches the field by name. Because behaviour doesn't change, no new test is strictly needed. An existing test, if there is one, should still show that a second call inside the throttle interval doesn't start another purge, and that the axis data range ends up as whatever the job returns.